The zoomable full-screen photo pager adapter is written against types and methods with unclear short names: its base class, its diff callback, the callback's two methods and its non-null annotation. It is hard to read, hard to check against the RecyclerView docs, and unclear whether each comparison method does what it should. I want this adapter, and the sibling photo and media adapters written the same way, expressed with the standard AndroidX RecyclerView and annotation names. The tap-to-go-back, long-press-to-save and image-loading behaviour must stay exactly as it is.

Today the adapter extends u_2<PhotoItem, ZoomViewHolder> and passes a new k_2.f_2<PhotoItem> to its constructor. That callback has two methods: a compares the two items' URLs with equals, and b compares their ids with ==. Every object parameter, and the return of onCreateViewHolder, is marked @j0. onBindViewHolder loads getItem(position).getUrl() into the PhotoView, using the same drawable as placeholder and error image, and sets up the long-press save. onCreateViewHolder inflates pager_photo_view, and ZoomViewHolder finds pagerPhoto and wires a tap that goes back. None of that logic is the problem. The problem is that the names say nothing about their roles.

From the structure, u_2 acts as a list adapter driven by a diff callback, k_2.f_2 as the item callback, and j0 as a non-null annotation. I will change the base class to ListAdapter, the callback to DiffUtil.ItemCallback, and the annotation to androidx.annotation.NonNull. The step that needs care is mapping a and b to the two callback methods. Getting them backwards still compiles but breaks diffing. The media adapter's own comment says a needs both URL and id to match while b compares only id. So a is the contents check and b is the identity check: a becomes areContentsTheSame (URL equality) and b becomes areItemsTheSame (id equality). I keep both method bodies as they are. I rename rather than wrap the existing types, because a thin wrapper would leave the unclear names in place.

The sibling adapters need the same treatment. One pager's getItemCount calls f(), which becomes getCurrentList(). Its endless-paging observer overrides a and b, which become onChanged and onItemRangeChanged. The media adapter also uses e, which becomes onItemRangeMoved, and its RecyclerView.e0 and j_2 become ViewHolder and AdapterDataObserver. Other files probably still use the old names, so I will search the whole project for them before finishing.

A test should submit a list, then submit one where an item keeps its id but gets a new URL. The adapter should report a change for that position, not a removal plus an insertion. Two different ids should count as different items. A further check is that binding still loads getItem(position)'s URL into the PhotoView.